Opening any journal article sends the user's access token in the page request, even when the article links to an outside site. The token should go only with requests to the app's own server. Outside article pages should load with no token header.

Right now, when mJournal is set, the detail screen builds a header map. It always puts UserSession.getAccessToken() under "x-access-token" and passes that map to contentWebView.loadUrl(mJournal.link, header). Some articles point at outside pages, so the header goes to whatever host the link names. I'll keep the map and the loadUrl call, but add the token only when the link is not null and begins with AppConfig.ApiConfig.getBaseUrl() followed by "/". That means importing AppConfig. Outside links then load with an empty header map.

I'm comparing against the base URL plus a trailing slash, not the bare base URL. A bare prefix would also match a longer hostname that merely starts with the same characters. Parsing the host out with Uri would work too, but a prefix check also pins the scheme and needs no extra parsing. A null link fails the check, so no token is added for it. What loadUrl then does with a null link is unchanged here.

The test should open one of the app's own articles and one whose link points elsewhere. It should read the last additional headers the WebView received. The own article must carry the current token, and the outside one must have no "x-access-token" key at all.